After the partner list reloads, the chosen category filter is sometimes not reapplied correctly. The check that the selected category still exists runs against the category list from before the reload, so a category that only now appears, or just disappeared, is handled wrongly. The reload should filter against the categories it has just received.

In the reload path, the view model posts the freshly built categories to _categories with postValue and then immediately calls applyCategoryFilter with the current selection. That method reads this.categories.getValue() to decide whether the selected id is still valid. postValue hands the update to the main thread later, so at that moment getValue() probably still returns the previous list, or null on first load, which the check lets through. The membership test therefore runs against stale data.

Rather than switching to setValue, which requires the main thread and may not hold on this path, I keep the public applyCategoryFilter(String) reading the LiveData value for callers outside the reload, and move the body into a private overload that takes the category list explicitly. The reload passes its local categories. The filtering itself over allPartnersWithState stays the same. A test should reload with a list that newly includes, or newly drops, the selected category and check that the filtered partners follow the new list, not the old one.